The player entity code calls the Spine skeleton through one- and two-letter methods such as `d`, `C`, `v`, `A` and the chains `p().x` and `m().j()`. Nobody can tell what a line does without tracing the skeleton class, so changing flip, scale, shadow attachments, tint or bone lookups carries risk. The same calls appear in enemy and screen code. Every skeleton call in the player entity should read by its meaning: finding a bone, flipping, scaling the root, setting an attachment, setting the colour, listing animations. Gameplay and rendering must behave exactly as they do now.

The player entity depends heavily on its Spine skeleton, reached through `animation.skeletonBridge.skeleton`, and every call on it uses a name that is unclear. `d("root")` and `d("body")` return bones. `C(facingDirection == -1)` takes a boolean that matches horizontal flipping. `p().x(...)` gets some bone and applies the scale from `getScaleX() * speedScale`. `v(slot, attachment)` switches the shadow slots between "shadow" and null. `A(tintColor)` runs after drawing when a tint is present. `m().j()` gives the animation array that `setMixDurations` walks. All of these still work. The problem is that the meaning exists only in my head and in the context around each call.

I am renaming to the readable skeleton API. The names are `findBone`, `setFlipX`, `getRootBone().setScale`, `setAttachment`, `setColor`, and `getData().getAnimations()`. The other files that change at the same time use this same vocabulary: `findBone`, `getRootBone().setScale`, `getData().getAnimations()`, `setX`/`setY`/`setPosition`, and `Bone.getScaleX`. Using one set of names across the codebase matters more than the exact wording. The other route would be to wrap each cryptic call in a helper on `PlayerEntity` or `AnimatedGameObject`, but that adds a layer and leaves the skeleton type unreadable everywhere else. The skeleton's own methods need names that mean something.

This is meant to be a pure rename, so each site should map one-to-one with no change in arguments. The flip call still gets `facingDirection == -1`. The root-bone scale still gets one value, `getScaleX() * speedScale`, so the single-argument `setScale` on the root bone has to mean what `x` meant before. That probably means setting both axes to that value, and I need to check the bone class to confirm it. The shadow switch still passes a null attachment name to clear the unused slot, so `setAttachment` has to keep accepting null as "hide". `findBone` has to keep returning null for a missing name and not throw. The "playerExit" VFX path passes the "body" bone directly into `AdditiveVFX.createAdditiveVFX`, and `feetBone` or `rootBone` are stored whatever the lookup returns.

The flip and root-scale pair appears twice, once in the scale or facing setup and once in the per-frame update. Both places must change together so they stay consistent. `setMixDurations` already loops on `animations.size` and casts each element to `Animation`, so only the accessor chain changes there. The tint is still applied after `drawLayer`, and that order stays as it is.

Other parts of the project call the same skeleton, bone and slot methods, and they have to move in step or the build breaks. The enemy base class still calls `skeleton.q(...)` for slot lookup, so not every skeleton method is being renamed in this pass. I should leave that one alone rather than guess its meaning. I still need to check the remaining callers of the old names, and any reflection or string-based access to them, before I consider this done.

Tests should show that behaviour did not change. After the per-frame update, a player facing -1 should have a flipped skeleton, and the root bone scale should equal `getScaleX() * speedScale`. `updateShadowVisuals` should leave exactly one of "shadow_light" and "shadow_dark" holding the "shadow" attachment, and which one depends on `hasLightShadow()`. `findRootBone` should set `rootBone` to a non-null "root" bone for a normal player skeleton. `setMixDurations` should set a mix for every pair of animations in the skeleton data.